The favourites screen has several faults. Each restaurant row's extra label shows the literal text "RestaurantID: extrasString" instead of the restaurant's id. When the last favourite is removed elsewhere and the list is reloaded, the old rows should disappear, with a "No hay registros" notice in their place. A load that finishes after the list has been removed from the screen should be ignored rather than crash. A list created without arguments should show the same list again after the activity is recreated. These paths need test coverage so they stay fixed.

In the adapter, the favourite-restaurant branch builds the extra label as "RestaurantID: extrasString" followed by the date line. The id is never inserted; the variable name sits inside the string literal. The fix is to concatenate idString. I want the existing restaurant test to pin this down. The list helper already returns the ListView, so I keep that return value and check that row 0's extras_order_label starts with "RestaurantID: 2\n". Pizzería Napoli is saved with id 2, and the newline keeps the check from also matching an id like 20.

The second problem is a reload that returns nothing. The list is opened with one favourite, Café Central with id 3. Then deleteRestaurant("3") removes it, the way RestaurantScreen's addFavorite would while the list is still open. Then the restaurants button is tapped again. I expect the "No hay registros" toast and an empty list. Today the empty branch probably shows the toast and leaves the previous adapter attached, so the deleted row stays visible. Clearing the adapter in that branch is the narrowest fix. The test waits for the toast and then asserts that the ListView's adapter is null. The test deliberately keeps a reference to the same ListView it had before, so it checks that the rows are actually removed and not that a new view happens to be empty.

The third case is a race. The load runs as an AsyncTask, and its completion probably touches the fragment's view and activity without checking whether the fragment is still attached. To reproduce this reliably I use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That lets me run the background work first, then remove the fragment in the favorites_container and execute the transaction, and only then idle the main looper so the post-execute step runs on a detached fragment. The test has no assertion; it passes as long as nothing throws. On the code side, the completion has to bail out when the fragment is no longer added or has no view. That is a guard, not cancelling the task.

The fourth case is a ListFragment built with no arguments and told which list to show through updateView(1). I add a dish favourite ("Sopa de tortilla"), place a bare ListFragment into favorites_container, call updateView(1), and confirm the dish row appears. Then I recreate the activity through an ActivityController. The recreated fragment has no arguments to fall back on, so it probably reverts to its default list today. The chosen list has to be kept in the saved instance state and read back, not kept only in a field. The test checks that the same single dish row appears after recreate.

For all these tests I rely on the existing helpers, open, waitFor and list, and on the database being fresh for each test. The new tests need imports for assertNull, the support Fragment and FragmentManager, Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask.

One edge case needs care. Installing the paused executor could leak into later tests. I still need to check whether Robolectric resets the override between tests or whether it needs an explicit reset. Other test files are also changing at the same time for the discover rows, the ticket reprint and the rating dialog, but they do not touch this file's behaviour.